The test suite has several separate copies of the steps that start the app from its launcher and wait for the splash to open the terms screen. The copies use different waiting loops and check different things. One shared launch path is wanted, so every test starts the app the same way and the copies cannot drift apart.

Today Launch.start builds a SplashActivity itself, calls StartTest.waitForStart, and then builds TermsOfCondition from the returned intent. StartTest.waitForStart runs its own loop: it idles the main looper and sleeps, up to 200 times. MemberJobsTest keeps a package-private launch() that uses MemberJobsTest.waitFor, and StartTest.launch() repeats the splash steps again. So there are three launch sequences and two wait helpers. Launch.start also skips the checks that StartTest.launch makes on the progress bar, on the target class name, and on the splash finishing.

I'll make StartTest.launch() the single entry point. It will wait through MemberJobsTest.waitFor, and waitForStart goes away. MemberJobsTest's copy also goes, and its callers switch to StartTest.launch(). In Launch.start, StartTest.launch().get() replaces the three manual steps, so it gets the same assertions. What comes after stays as it is: the click on agree and the NaceActivity that follows.

Launch now depends on the asserts inside launch() passing. I should check that waitFor's timeout is long enough for LoadingTask under the member service.